Diagnostic logging is reached through an accessor on StatsModule named for statistics, not logging. Call sites such as the database helper's create and upgrade messages read as if they record stats. The accessor's name should say it returns a logger, so log calls say what they do.

In DatabaseHelper, onCreate and onUpgrade log through StatsModule.getStats().debug(...), and the same pattern appears across the codebase. Cache stores, downloaders, media threads, activities and the connectivity receiver all call getStats() with debug, info, warning or severe. Those are logging levels, and the returned object is used only as a logger, so getStats is a misleading name. The fix is to rename the accessor to getLogger and move every caller to it. The messages, levels and control flow stay exactly as they are. In this file the create-DB message and the onUpgrade message switch over, and the newVersion > oldVersion guard is untouched.

I am renaming rather than adding a second accessor alongside the old one. Keeping both names would leave the confusion in place. Before dropping getStats I still need to search the project for remaining callers, including ones outside the files I have open. There is no behaviour to test. A full build that compiles cleanly with no leftover getStats references is the check that matters.